The Demonstração de Resultados page should show an "Último exercício: <year>" notice when the statements are required for a given year, for example 2008. When the year moves to one where the statement is no longer shown, such as 2012, the notice is still there. It should disappear so the page does not point to a year that no longer applies.

In CBTabela_DR, on_update_limites recomputes the visible years from the balance year (anoB) and the contorg start year every time the limits change. It returns early while the table is not yet started. The label text for the last exercise comes from anoL. As far as I can tell, anoL is only assigned on the path where a year qualifies, so after a change that hides the DR scroll pane it probably keeps the earlier value, and the page goes on saying "Último exercício: 2008". The smallest fix is to reset anoL to an empty string at the top of the method, right after the started guard, so each update starts clean. I could instead clear it in the hidden branch only, but that leaves other branches free to go stale in the same way.

I still need to check that whatever renders anoL treats an empty string as "show nothing". In StatementsTest, after entering 2008, I check that the DR page text contains "Último exercício: 2008" along with the column name. After switching to 2012, where both scroll panes are hidden, I assert that the text no longer contains "Último exercício".